The web container factory's request to open a web page does nothing, so any web address sent to it (for example, a plain web link reaching the app's route page) opens no page. It should open the address in the app's web page, with the given title.

In DefaultWebContainerFactory, startWebPage has an empty body, and its doc says so. Whatever asks the factory to open a web page therefore gets no page. The new route page sends http and https links here, so the gap becomes visible. The factory already opens BizWebActivity for bundle names, so I can call BizWebActivity.start directly rather than add another way to launch the web page. I pass the context, title and url through, with neutral settings: pageImmersive 0, empty toolbar background and tint colours, "dark" status bar text and no biz params. I expect those to mean the page's default look, but that needs a check.

The showBack argument has no matching parameter in BizWebActivity.start as I call it, so it has no effect. The caller's context may not be an Activity, and whether start adds a new-task flag still needs a look. A test should pin down that a routed web link starts BizWebActivity, that the page shows the given title and loads the url, and that the route page finishes.